The profile image message item's layout now has an action row and a background view behind it, with the ids layoutActions and viewActionsBackground, but its data binding does not expose either view. Code that binds these chat items cannot reach the action row to show, hide or wire it up without doing its own view lookups. The binding should give direct, typed access to both views, like every other view it already maps.

The abstract ChatProfileImageMessageBinding takes fifteen views in a fixed constructor order and stores each in a public final field. Its doc comment already warns that several same-typed arguments can be swapped without a compile error, and that callers go through the fields. ProfileListItemBinding fills it by mapping view ids to slots 1 to 15 in viewIdMap, sizing mapBindings at 16 (root plus fifteen), and passing casts in superclass parameter order, not slot order. I add the two views as new trailing constructor parameters, a LinearLayout and a plain View, and assign them to new fields. Putting them at the end keeps every existing argument position unchanged, so the fragile same-typed ordering is not disturbed.

The subclass must change in step: two new id entries at slots 16 and 17, the array size raised to 18, and the two casts appended last in the superclass call. The doc comments that count fifteen views become seventeen. The LinearLayout cast has to match the layout's real type for that id, or inflation fails with a cast error; the background is typed as View so any widget works. Any other subclass of this binding probably needs the same update and still needs a look. A test should inflate the item and check that both new fields are non-null and are the views carrying those ids, and that existing fields still bind their intended views.